The `initWebviewData` method on `WebviewJSToAndroid` takes three string arrays named only `strings1`, `strings2` and `strings3`. Callers cannot tell which array holds which list without reading the body. The parameters should carry names that say what each list is for. Behaviour should not change.

Right now `initWebviewData` forwards its three arrays in order to `setLocalAssetStartStrList`, `setLocalAssetLocalUrlList` and `setNotLocalAssetStartStrList` on `_webviewClientCustom`. The only thing that ties each positional argument to its meaning is that forwarding order. The setters on `WebviewClientCustom` are unclear in the same way: all three call their parameter `startUrl`, even though only two of them are lists of start strings.

The fix is to rename the parameters so that each one matches the field and setter it feeds: `localAssetStartStrList`, `localAssetLocalUrlList` and `notLocalAssetStartStrList`. I'll apply the same renaming to the three setters in `WebviewClientCustom`. I could reorder the parameters or wrap them in a holder object, but that would break existing callers, and the problem here is naming. Java parameter names are not part of the call signature, so callers and the argument order stay as they are. No test is needed beyond checking that the project still compiles. If any documentation or comments mention the old names, they probably need a look too.